The JSON string that BaseAction returns for operation messages breaks whenever a message holds a quote, a backslash or a control character such as a newline. Clients then cannot parse the reply. Separately, a request that names "operate" as its operation makes operate call itself forever. Replies should always be valid JSON, and that request should be turned away.

Today messageJsonResult splices message.getMessage() raw between quotes when it builds the plaintext body. Any message text can therefore break out of the JSON string, for example an exception message with quotes or a multi-line error. I'll escape it myself, character by character, to keep it small and dependency-free. Quotes and backslashes get a backslash prefix, and anything below space becomes a \uXXXX escape. I wrap the message in String.valueOf so that a null message still prints as null instead of failing. A test should check that a message containing a quote, a backslash and a newline yields a body that a JSON parser reads back to the same text.

operate looks up a public no-argument method by the name in this.oper and invokes it. When oper equals "operate", the method resolves to itself and recurses until the stack overflows. I check for that name before the lookup and return RESULT_FORBIDDEN. A test should call operate with oper set to "operate" and expect that result.